The Javadoc comments in FairTalkTest start with labels like "J36:", "J37:" and "J36-J38:". These are internal numbering codes that mean nothing to someone reading the test. The comments should just describe what each test checks, so the documentation reads cleanly and does not depend on an outside numbering scheme that could go stale.

The class Javadoc of FairTalkTest opens with "J36-J38:". Each test method's comment opens with its own code: "J36:" on fairSignUpCancelFavoriteShare, "J37:" on fairSearchListAndSeries, "J38:" on talkListSignUpAndDetail. After the code, the sentences already explain the behavior under test. That covers signing up for a fair and cancelling it after confirming, favoriting and sharing, the fair search list and history with the series tab, and signing up for a talk, where a second attempt is refused. The codes add nothing a reader can act on. They probably point to a numbering kept somewhere outside the test, and if that numbering changes they become misleading.

I will drop the prefixes and capitalize the first word of each remaining sentence. I will leave the wording otherwise alone. I could rewrite the comments, but they are already accurate, so a minimal edit keeps the risk and the review small. Nothing executable changes: annotations, test bodies and assertions stay as they are, and no new test is needed. Other test classes may carry similar codes and are worth a look for consistency, but this file can be cleaned up on its own.